The list adapter that shows test entries keeps its list of strings in a field and constructor parameter named `tesdtid`. The name is misspelled and hard to read, which makes the adapter harder to follow. It should carry a clear, correctly spelled name. Row counts, row text, numbering and the handling of the "Not yet completed/started" marker row must all stay exactly as they are.

The `CustomList` adapter takes an `ArrayList<String>` in its constructor, passes it to the `ArrayAdapter` super constructor with `R.layout.list_id_name`, and stores it in a final field. In `getView` that field is read twice. First it is compared case-insensitively against "Not yet completed/started": a matching row shows the text and sets the third column `INVISIBLE`. Otherwise `txtid` gets `position + 1` and `txtname` gets the text. Both the field and the parameter are spelled `tesdtid`, which reads as a typo of something like "test ids". I plan to rename both to `testids` and keep the `this.testids = testids` assignment form.

This is purely a rename. The behaviour, the marker string comparison and the list passed to the super constructor all stay the same. The other adapters and activities that I am tidying alongside this one get similar naming fixes, and response also gets a width/height swap corrected, so this adapter should stay a plain rename. The parameter name is not part of the call signature, so callers constructing `CustomList` should be unaffected, though I'll still check for any other reference to the old name. A test only needs to confirm that marker rows still hide the third column and that regular rows still get one-based numbers.